The temperature-units helper exposes its temperature symbol under different names: this notifier asks for it one way, the push notifier another way. The wind-speed unit's name is also vague. Callers should use one clearly named accessor for the temperature symbol and a clearer name for the wind-speed unit. That makes it obvious what each returns and stops callers drifting apart.

TempChangeNotifier reads the temperature symbol through TemperatureUnits.getSymbol() in three places. It compares the symbol with "\u2109" to choose the Fahrenheit threshold: it returns early when both absolute changes are below 4, and otherwise the limit is 8. It also puts the symbol inside the coloured font tag passed to setContent, and appends it to the comma-separated pushMessage. WeatherPushNotifier reads what is probably the same value through getUnit(). The widget renderer and WindCardView call getWindUnit() for wind speed. I am moving every caller to getUnitSymbol() and getWindSpeedUnit(). I am not keeping the old names as aliases, because two names for one value is how the split began.

The main risk is the string comparisons. If getUnitSymbol() does not return exactly "\u2109" for Fahrenheit, this file silently falls back to the limit of 8. The same applies to the "\u2103" check in WeatherPushNotifier. I still need to look for any other callers of the old names. A test should check three things. In Fahrenheit, changes of 3 and 3 produce no notification. The content contains the absolute change followed by the symbol. pushMessage ends with the change and the symbol.